The view code in the app sets visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. In DigitalBankingActivity and the related screens, the loading, button and content toggles should say outright which visibility they set, so readers no longer have to decode magic numbers. Behaviour must not change.

In DigitalBankingActivity, showLoading hides mDigitalBankContainer with 8 and shows mProgressBar with 0. hideLoading does the reverse. setButtonHidden passes 0 or 8 to mAppButton depending on the flag. A comment in showLoading spells out that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. I'll import android.view.View and use View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Once the constants carry the meaning, the part of that comment that decodes the numbers can go. I'll keep the note that the container and progress bar are never visible at the same time. The parenthetical "(8)" in the setButtonHidden comment can probably stay or be trimmed later.

The same swap applies in the sibling screens: engagement card, fixed internet self-care, actual spending, ListItemView, the consent dialog and the add-ons page. Each file that does not yet import View needs the import. No test should notice a difference. At most, a view test could pin down that showLoading leaves the container GONE and the progress bar VISIBLE, and that setButtonHidden(true) gives GONE and not INVISIBLE.